The Compose lambdas behind our buttons, cards and price rows, including ButtonContent, call small helpers with unclear names for three routine jobs: rejecting a null receiver, comparing a stored key hash with the current one, and returning Kotlin's Unit. Anyone reading the code has to look up each helper to learn what it does. I want these files to use the standard Kotlin runtime calls for those jobs so the intent reads at a glance. Behaviour must not change: the same null failures with the same receiver names, the same key-hash write rule, and the same return value.

Both branches of ButtonContent's invoke method follow the same pattern. They cast the row scope, the composer and the changed flags. They call m9.j_2.e on the receiver with the label "$this$Button". They skip the body when the masked flags equal 16 and composer.F() allows it. When the first branch sets up the box and the row, it writes the key hash only if composer.S is set or m9.j_2.a reports that composer.Q() differs from the hash. Each branch returns y8.o_2.a. From how they are used, e looks like the parameter null check, a looks like a null-tolerant equality test, and y8.o_2.a looks like the Unit singleton. The names themselves say none of this, and that is the whole problem.

The fix is to swap each call for its standard equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports added. I could instead rename or wrap the existing helpers in place, but that keeps a project-local indirection for something the runtime already provides. Using the runtime calls also lines this file up with the sibling lambdas (HistoryItemCard, PriceLambda and ButtonLambdas), which get the same treatment. PriceLambda also has a d helper, and that one maps to checkNotNullExpressionValue.

The risk is in whether the helpers really match the runtime calls. I still need to confirm that m9.j_2.a treats a null from composer.Q() the way areEqual does. If it doesn't, the condition guarding m.c_2.o would change. I also need to confirm that e throws the same kind of exception with the receiver label intact. If y8.o_2.a is not literally the Unit instance, callers that compare identity could notice the difference. Once every file is converted, I should search for leftover references to m9.j_2 and y8.o_2 before anyone considers removing those classes. Other files probably still use them.

A test should check four things. A null row scope still fails, and the message names "$this$Button". When the masked flags are 16 and F() returns true, the composer goes straight to W(). m.c_2.o runs when S is true or the stored hash differs, and does not run when the hash matches. Both the default branch and the other branch return Unit.INSTANCE.